When a signed-out user taps a locked item, the forced-login panel appears. But when the panel asks its host for the account-and-password form (phone log-in, binding a phone), nothing new opens: the host just tries to show the same panel again. The panel also never learns about two third-party sign-in answers. These are 4013, where a new QQ or WeChat member must bind a phone first, and 1216, where the member is already signed in elsewhere. Users get stuck on both paths. The panel should open the real form, and it should be told about both answers along with the member the server named.

Right now `openLoginPage()` only calls `showLoginForm()`, and `showLoginForm()` adds a `ForceLoginFragment` under `LOGIN_PANEL` to `android.R.id.content`, on the back stack. It returns early if that tag is already there. So "the panel" and "the form" are the same thing in `HostActivity`. When the panel is up and calls `LoginCallback.showLoginForm()` for phone log-in or binding, it hits that early return and nothing happens. The callback the panel relies on has no real form behind it.

I'll split the two. `openLoginPage()` takes over the panel logic as it stands: it adds the panel only if `LOGIN_PANEL` is absent, and keeps it on the back stack so Back still closes it. `showLoginForm()` shows the new `LoginFormFragment` as a dialog under its own `LOGIN_FORM` tag, and skips that if the tag already exists. I show the form as a dialog fragment instead of adding it as a second back-stack entry on top of the panel. That way it is not tied to the panel's transaction, so it stays up when the panel closes. This matters in the bind-phone flow, where the panel may go away while the user is still typing a number. The form passes its own tag to `LoginWorker` and closes itself on result 1, so the host does nothing more once the form is shown.

The second gap is the third-party answers. `LoginAnswers` already handles success and `LoginFailEvent`, but nothing listens for `LoginSessionEvent` (4013) or `LoginUserEvent` (1216). The panel probably decides what to do with these through a broadcast receiver, so I forward each one as an `Intent`: action "third_login_bind_pn" for 4013 and "third_login_kick_member" for 1216. Each carries the event's account under "KEY_WORKER_DATA" and goes out through `BroadcastSender`. I still need to check that `ForceLoginFragment` registers for exactly these action strings and reads that extra key. I also need to confirm that `Account` can go into an intent extra. I could call the fragment directly instead. But then the host would need to know the panel's internals, while a broadcast matches how the panel already listens.

The helper `sendToPanel` does nothing when no fragment holds `LOGIN_PANEL`. With no panel there is nobody to decide on bind or kick, and a broadcast nobody receives only hides that. It does mean a 4013 or 1216 that arrives after the user has closed the panel is dropped. I think that is right, because the user has given up on that sign-in. Both subscribers run on the main thread like the others, so the fragment-manager lookup is on the right thread.

Other places need changes too. The new `LoginFormFragment` needs its layout, with the account, phone and password inputs, the four buttons and a message view, plus a `login_refused` string. I also want to check who else calls `showLoginForm()` or `openLoginPage()`. Any caller that expected the old back-stack panel from `showLoginForm()` now gets the dialog form. Locked items should keep going through `openLoginPage()`.

The tests should pin down the following. Opening a locked item on a screen such as `BookStoreActivity` adds the panel once, even when asked twice, and Back removes it. `showLoginForm()` while the panel is up shows the form under its own tag, and the form is still there after the panel is popped. A WeChat sign-in that the server answers with 4013 or 1216 reaches the panel's receiver with the right action and a non-null account. The same answers with no panel shown broadcast nothing. For the form, the tests should cover that result 1 dismisses it and that any other result shows the refusal text.